The my-page header never shows real badge counts. The cart, inquiry-reply, delivery, coupon and written-review numbers stay at 0 in the header, even after the view model has loaded the real values. The header's binding also has no way to reach these counts, to report a tap on one of its views, or to signal a change from the two-way name field. The header should show the current counts as they change. Its taps should act exactly like the same entries in the menu, and name edits should raise the usual change notification.

Right now each count property in MyPageViewModel (cartCount, inquiryReplyCount, deliveryGoodsCount, couponCount, writtenReviewCount) has a setter that stores the value and calls notifyChange with its id (11, 53, 33, 24, 154). Next to them sit private MutableLiveData mirrors, such as cartCountLive, created with 0. Nothing ever writes to those mirrors. So anything observing them sees 0 forever, and because they are private the header binding cannot read them at all.

I'll have each setter also assign the new value to its LiveData, and keep the existing notifyChange call with the same id so current observable consumers keep working. I could instead turn the counts into LiveData only and drop the plain vars. But other code probably still sets and reads the vars, so keeping both paths in step is the smaller, safer move. The mirrors become public and marked @JvmField, so the binding reads them as plain fields rather than through getters. This matches the @JvmField additions on ReviewFilter and MenuItem elsewhere. For the binding's callbacks, I'll add onClick(id), which just calls postTrigger(id) so a header tap behaves exactly like the menu's trigger. I'll also add notifyPropertyChanged(id), which forwards to notifyChange for the name field.

One edge case is threading. Assigning .value on MutableLiveData must happen on the main thread, so I need to check where these setters are called from. If any of them runs in a background coroutine, it would need postValue instead. Setting the same number twice still emits again, which is harmless for a badge.

A test should set each count and check two things: the matching LiveData holds the new value, and notifyChange fired with the unchanged id. It should also check that onClick posts the same trigger as the menu path.